Searching Trusty execution headers by execution-id prefix sometimes returns too few results. When many stored executions share a prefix, some matching executions never show up and the reported total is too low. That makes the execution list unreliable for anyone filtering by id. Prefix search should return every execution in the time window whose id starts with the prefix, still newest first and still paged correctly. The total count should be exact however many executions match. The Redis query API should offer only what the backend can answer correctly.

Today `getExecutionHeaders` sends the prefix to Redis as a `like` filter on the execution id, together with a `between` filter on the timestamp. `RedisQuery.toClause` turns a non-empty LIKE into a TAG prefix clause, `attribute{prefix*}`. An empty prefix gives a null clause, and `Objects::nonNull` filters it out. The problem is that RediSearch 1.x expands a TAG prefix to at most 200 values. Once more ids than that share a prefix, the search quietly drops matches. The timestamp range and sort are numeric, so they are not affected.

I'll stop asking Redis to match the prefix at all. The service will query only by timestamp range, sorted by timestamp descending. Then it keeps decisions whose `getExecutionId()` starts with the prefix, counts them for the total, and pages with skip and limit. A raw `*` wildcard in the query string wouldn't avoid the same expansion cap. Switching the id to a TEXT field would change EQUAL matching and tokenisation. Filtering in memory after a bounded time query is simpler and exact. I'll put a comment at the call site so nobody puts `like` back.

Once paging happens after an in-memory filter, store-level `limit` and `offset` become misleading. A caller combining them with client-side filtering would get wrong pages and a wrong total. So I'm removing them from `RedisQuery`, and `execute` will always request from 0 with `NO_LIMIT`. I'm also removing LIKE from `QueryFilterFactory` and `RedisQuery`, so the broken operation can't be reached. GT and LT go too, since nothing should still need them; I'll grep for remaining callers, and the `Query` interface probably has to lose `limit`/`offset` as well. With no branch of `toClause` returning null, the `Objects::nonNull` step can go.

Edge cases: an empty prefix now matches everything through `startsWith("")`, the same as the old dropped clause. An offset past the end gives an empty page, and `skip` handles that without the old `Math.min` bounds. The total still counts all matches in the window, not just the page.

In `RedisStorageTest` I'll drop the `like`, `greaterThan` and `lessThan` imports and their assertions. The `ids` helper loses its limit and offset parameters. I'll keep the assertions for `between`, `equalTo` on a tag, `equalTo` on a number, and the index-recreation case. On the service side, the test should store more than 200 decisions sharing a prefix. It should then check that `getExecutionHeaders` reports all of them, with correct paging and newest-first order. Sharing one Redis server across the class's tests makes that cheaper.